The launcher's ad, share and rating service interface is called `f`, so `MazeGame` and its tests refer to it by a meaningless one-letter name. Give the interface a descriptive name so the constructor parameter and the static `analytics` field read clearly at every use.

Today `MazeGame` imports `com.app.launcher.ads.f`, stores it in the static field `analytics`, and takes it as the first constructor argument, named `ectrl`. The interface's own doc comment says it is the platform's ad, share and rating service, handed to `MazeGame` by the launcher. The name `f` says none of that, and `ectrl` is unclear as well. I'll rename the interface to `AdsController` in the same package. Its methods, such as `setActive` and `showAd`, stay as they are, so behaviour doesn't change.

I'll keep the field name `analytics` so that existing callers of `MazeGame.analytics` don't break. I'll rename the constructor parameter to `adsController`. Every import and type reference of `f` has to follow the rename. That includes `GameJobsTest`, which mocks the interface and builds `MazeGame` with it. Probably the launcher implementations need the same update, and I still need to check them. The existing tests should still pass unchanged apart from the type name, which confirms the rename is purely mechanical.